The onboarding splash binder depends on types with unclear short names: it imports its binding classes from a bare `databinding` package, extends `Z7.h_2`, implements `Y7.k`, checks its argument with `Z7.j_2.f` and looks up child views through `J9.l.q`. This makes the class hard to read and keeps it from lining up with the app's real generated bindings under `com.zenmetec.challenges.databinding` and with the standard Kotlin and ViewBinding library types. The binder should reference those real types directly and behave exactly as it does now.

At present `OnboardingSplashBinder.invoke` casts its argument to a View and null-checks it through `Z7.j_2.f(view, "p0")`. It then looks up the MaterialButton, two TextViews and the included view through `J9.l.q`, in a fixed order. `i2` is updated before each lookup so a failure names the first missing ID, and the include is handed to `ActivityWebViewBinding.bind` only to validate it. The roles are plain from how they are used: `J9.l.q` finds a child view by ID, `Z7.j_2.f` is a non-null parameter check, and the superclass and interface pair probably acts as a function reference taking one argument.

My plan is to swap each one for the library type it matches. `J9.l.q` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, `Z7.j_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the class extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`. The binding imports move to `com.zenmetec.challenges.databinding`. I use fully qualified names instead of new imports so each edit stays on the line it changes. The IDs, their order, the `i2` tracking and the discarded include binding all stay as they are, so behavior does not change. I am leaving the stale `// Y7.k` override comment alone for now.

This has to match in the sibling binders: activity-points explanation, steps datasource chooser and LoseIt sync verification. Before relying on the new superclass I still need to check how `BINDER` is built against the `FunctionReferenceImpl` constructor. A test should bind an inflated splash layout and get a non-null result. It should also remove each required ID in turn and check that the error names that first missing ID.